The Robolectric tests and the StartApp launcher each use Robolectric's stock runner directly, so any shared runner setup would have to be repeated in every test class. All of them should run under one project-wide runner so that setup lives in a single place and stays consistent.

Today every test class, SearchFriendResultsActivityTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any shared configuration, such as SDK level, application class or other environment tweaks, would have to be copied into each class or into annotations scattered across the tests. I want a project runner, se.talrinix.TestRunner, which probably extends RobolectricTestRunner, and every test should point at it. Per-class @Config annotations would also work, but they drift out of sync, and a runner keeps the choice central.

The change itself is mechanical. I replace the RobolectricTestRunner import with se.talrinix.TestRunner and swap the @RunWith target. StartApp needs no new import, probably because it already sits in the se.talrinix package. The runner class itself still has to be written. Afterwards I check that no test still names RobolectricTestRunner, and that the whole suite passes unchanged under the new runner.